On the house pay bill screen, pulling to refresh can make the house's bills disappear or change, because the refreshed data is not tied to the selected house. After a refresh, the same house's bills and amount due should still be shown, so that the list matches what was there before.

Only a test file changes, so the work is to pin the behaviour down with a regression test. The existing tests open "/home/HouseHistoryBill" with a houseId and check which months appear. Nothing yet exercises a refresh on "/home/HousePayBill". My guess is that the refresh path reloads without the house's context, or replaces the list with something else. I still need to look at how the activity handles refresh before I can be sure of the cause.

The test logs in as 13800000001, opens "/home/HousePayBill", finds the SmartRefreshLayout in the decor view and calls autoRefresh(). That goes through the real refresh listener instead of calling a loader directly. Then it settles. It asserts that R.id.recycler_view's adapter still has 2 items and that R.id.tv_amount reads "120.50". Those values probably come from the test fixture for this user's house. Checking both the count and the amount catches a list that has been cleared, one that has been duplicated, and a total taken from a different house.